The shipped resources archive holds only the H2 database. The construction manuals for articles (photobooks, posters and so on) are not shipped in it, so the construction manuals provider cannot answer from the bundled resources alone. Looking up an article's manual, or the production and yellow densities that come from it, does not work without extra setup. The build tool should package the manuals into the archive next to the database, so they travel with the app.

Today MakeResourcesDb builds the database from resources.sql, writes it as the only entry of cwresources.zip, and prints the MD5 and sizes that Version has to return. I want the construction manuals that live as plain files under tools/resourcesdb/cw to go into the same zip under a cw/ prefix. Keeping them as files next to the tool, and not loading them into SQL, lets them be edited as ordinary files. I walk the directory, keep only regular files, and sort the paths so the entry order stays the same between runs. I turn separators into forward slashes so a Windows build gives the same names, and I set each entry's time to 0 so file modification times do not leak into the archive. The printed MD5 is still taken over the database bytes only. The zip size it prints grows, though, and so do the figures it reports for the regenerated database, so I have to copy the new values into Version.

On the reading side, CWResourcesFactory still needs a look, so that ImplConstructionManuals gets a data source pool made from the shipped resources. A test should build a factory from the shipped database. It should check fields of the photobook manual for article 1001 and its production density of 300 dpi expressed per millimetre. It should check that a poster's yellow density comes from its poster manual, and that an unknown article throws EntityNotFoundException.